The video tab fragment on the main screen no longer fits the rest of the app. It refers to a snap helper class with an unclear name, to old locations of the membership, view-model and string helpers, and to config and view-model accessors that are no longer there. Its setup method also does not match the base fragment's hook. As a result the tab does not build or never sets up. The tab should work as intended: a member gets the server's videos, the first one is loaded into the player, and playback pauses when the tab is hidden. Anyone else gets the VIP prompt.

Right now the fragment declares its snap helper with an unclearly named type, u17a5.u1f6d.u1897.u1f6d_2. It is created in the setup method and later asked for findSnapView with the same layoutManager. From that use it is plainly a pager-style snap helper: one full-screen video per page, and the scroll listener switches playback to the snapped child once newState is 0. I will declare and construct it as androidx's PagerSnapHelper instead. That matches the behaviour the scroll listener already expects and removes the dependence on an unclear class.

Most of the rest is the fragment catching up with where things now live. MemberUtil, VideoViewModel and StringUtils have moved to other packages. AppConfig exposes INSTANCE rather than instance. NoteViewModel's factory is get rather than getViewModel. The setup hook is probably initViews in BaseFragment now, and I still need to check that. If it is, the current initView overrides nothing, the @Override fails, and the view model, layout manager, adapter and snap helper are never created. I am also updating the comments that name initView, because they describe when the view model is assigned and when the adapter exists.

The membership observer matters most for behaviour. It subscribes to AppConfig.eventBus today, but the user bean the app publishes now appears to go through AppConfig.userLiveData. The tests reset that field per user, which supports this. Until that observer fires, loggedIn stays false, so refresh and load-more do nothing and the first loadPage(page, 30) never runs. Subscribing to userLiveData restores the intended flow: a member leads to loggedIn true and page loading, and anyone else gets the non-member branch. A fresh MutableLiveData with no value means nothing happens until the user arrives, which is the behaviour I want.

VideoAdapter no longer seems to offer setOnPreparedListener. Its OnBindListener is held in a public listener field, so I will assign it directly. The existing constraint still holds and I am keeping its comment: if this.adapter is null when initListeners runs, the bind listener is never registered. The ordering between initListeners and initViews in the base class still needs a look, because the first updatePlayer call comes from that listener.

There is also a likely bug in the snap handling. coverView is looked up in the snapped item with resource id 2131230937. That probably does not belong to the cover in the video item layout, so play and pause would show or hide the wrong view, or nothing at all. The player (2131232396) and progress bar (2131231954) ids stay as they are. The cover should use 2131232367, and I want to confirm that is the cover view in the item layout before relying on it. An edge case stays as is: if findSnapView returns null, the current player is kept unchanged.

A test should drive the real flow against the comic server. A tourist buys VIP, the mine tab refreshes until MemberUtil reports a member, and then the video tab opens. The test should pin down the following:
- the adapter ends up with the server's six items;
- the first URL ends in /video/1.mp4;
- the VIP prompt group is GONE;
- after the recycler view is measured and laid out at 1080 by 1920, the player's url is the first item, so the bind listener and updatePlayer ran;
- playback pauses when the tab is switched away.

A non-member run should show the prompt group and load no pages.